The game frame's fixed panels (the four corners, the four edges and the centre piece) come out the wrong shape. Their image buffers get the sprite's dimensions in the wrong order, so a tall piece gets a wide buffer and the sprite drawn into it is clipped. Separately, the packet buffer cannot yet read what the game protocol sends: single-byte opcodes, bit-packed fields, and bytes and shorts stored with an offset or negated. Incoming updates therefore cannot be decoded. I want every panel buffer to match its sprite, and the buffer to read and write these forms correctly.

In the frame-loading block, each corner, edge and centre sprite is loaded with BitmapLoader.load, an image buffer is made for it with ImageFactory.create, and the sprite is drawn at 0, 0. Every one of those calls passes the sprite's width and then its height. ImageFactory.create, however, takes the height first and the width second, and its own comment says the fixed panels pass the height first, with the viewport as (334, 512). So each panel buffer is transposed. Any sprite that is not square is clipped, or drawn into a buffer of the wrong proportions. The calls for the right bar and top bar already pass literal sizes, and I leave them alone.

The fix for that part is to swap the two arguments at each of the nine call sites: topLeft, topRight, bottomLeft, bottomRight, topEdge, bottomEdge, leftEdge, rightEdge and centre. I could reorder ImageFactory.create's parameters instead. But it documents height-first as its contract and other callers probably rely on it, so the callers are what should change.

The second need is on the packet side. PacketBuffer reads and writes through data and position, but has no bit mode, no single-byte opcode read or write, and none of the transformed byte forms the protocol uses. I am adding an int bitPosition field. align sets it to position times eight. readBits takes count bits most-significant first, indexing the byte by bitPosition >> 3 and the bit by 7 minus the low three bits. skipToByte returns to byte mode at the first whole byte past the bits consumed, using (bitPosition + 7) / 8. availableBits gives size * 8 minus bitPosition, which assumes the payload starts at index 0 of data; I should confirm that holds for the callers. Opcodes are written and read as one plain byte, with the read masked to 0–255.

The transformed reads cover several stored forms. The negated form returns -b & 255. There are two names with identical bodies, probably because call sites use both. Another form stores 128 minus the value, and another stores the value with 128 added; both are masked to a byte. A signed byte stored as 128 minus the value is cast to byte. The short reads the high byte plainly and the low byte with 128 subtracted, then subtracts 65536 when the value exceeds 32767, so it comes back signed. The check parameters are unused but kept so the call shapes match the rest of the class. I am also adding the static ints key, entry, gauge, usage, tick and target. Their purpose is unclear from this class alone, and I still need to check which code reads and writes them.

Edge cases matter mostly in readBits. A count of 32 must fill the whole int, including the sign bit, without losing anything; shifting left one bit at a time does that. Reads that straddle a byte boundary must carry over correctly. A read ending exactly on a byte boundary must leave skipToByte at the next byte with no extra rounding. Masking order matters in the transformed reads. For example, 128 - b & 255 binds as (128 - b) & 255, which is the intended result.

Tests should check readBits across byte boundaries with several widths, including 1 and 32. They should check that align followed by skipToByte lands on the right byte, and that availableBits shrinks by exactly the bits read. Each transformed byte read needs known inputs such as 0x00, 0x80 and 0xFF, and the signed short read needs a case at the 32767/32768 boundary. For the frame, a test should check that each panel buffer's width and height equal its sprite's.